The WeChat quick-start 2x2 widget still uses the old helper vocabulary for its preview, background, logo visibility, gravity, view holders and click wiring. The other launcher widgets and the shared widget base are moving to one agreed set of names, so this widget is left out of step and probably no longer builds against the shared helpers. Bring it onto the same vocabulary without changing what it does. The preview should still force its setting to 0, the tile should keep the same defaults, and every tap target should fire the same intents as before.

Right now the 2x2 widget builds its preview by forcing `WidgetLayoutUtils.setLayoutMode(ctx.config, 0)` and then calling `buildListPreview`. When it builds the card, it reads a background index through `getBgIndex(config, 15)`, logo visibility through `FlagUtils.getFlag` (default true) and gravity through `GravityUtils.getGravity` (default `Gravity.CENTER`). It wraps views in `ViewWrapper`, `ParentView` and `ClickView`, and sets the whole-widget tap through `parent.result.setOnClickIntent`. The convention block in the base widget now says which names belong to launchers and which are retired. The 2x1 and list widgets are already moving across, so this file would keep calling names that are probably gone.

This is a straight rename to the documented names, so I am not changing any behaviour. The config value is the corner radius, read with `WidgetLayoutUtils.getRadius` and set with `setRadius`. It maps to a drawable through `ColorHelper.getBgResource`, and the logo uses `ShapeVisibility.getShapeVisible`. Gravity comes from `WidgetGravity.getGravity`. Views are held in `RemoteViewHolder` or `ParentLayoutHelper`, and the click goes through `views.setClickIntent`. The preview goes through `createDefaultPreview`. I could also rename the local `bgIndex` to match what it now reads. I am leaving it as is to keep this a mechanical move. I am also keeping the defaults of 15, true and `Gravity.CENTER` unchanged. I am updating the preview comment so it talks about corner radius rather than layout mode, because a stale comment there would mislead.

A few spots need care. The scan and QR boxes used to be `ClickView` instances and will now be plain `RemoteViewHolder` instances. I need to confirm that the plain holder offers the same click-intent wiring those boxes rely on further down. `square` stays a `BackgroundImageHelper` but is now typed as `RemoteViewHolder`, so that helper has to be a subtype of the holder; I still need to check this. On the background image, the call moves from `setImage` to `setBackgroundResource`. That is a different method name on the same helper, and I should check that it still sets the image on `R.id.bg_img` rather than changing how the image is applied.

Other code has to move too. The base widget presumably renames its preview hook so that `createDefaultPreview` resolves. `WidgetLayoutUtils`, `ColorHelper` and the new gravity and visibility helpers must expose exactly these signatures. The binder for this widget may also touch the old holder types, so it needs a look.

A test should pin down what must not change. Building the preview leaves a radius of 0 in the config. When nothing is configured, the card uses the background resource for 15, shows the logo and centres its content. The whole-widget tap carries no `_action` extra, so `onClick` still launches the app. The scan and QR taps still carry their label strings as the action key that `onClick` compares against.